In the SKU list fragment's load handler, the local list passed to the adapter is named `cart`, even though the fragment also has a separate shared cart, `mCart`. This misleads readers into thinking the shared cart gets filled. The name should match what the list really is, with no change in behavior.

On each load the handler clears the shared `mCart`. It then builds a fresh list of `ShoppingCartItem` wrappers, one per `CommonSKUResponse`, and hands that list to `mAdapter.setData`. Null data is treated as an empty list, and the empty view shows when the adapter has no items. The local list is called `cart`. Someone reading the method could easily think the new items end up in the shared cart, when they only go to the adapter. Renaming the local to `items` removes that confusion. I'm leaving the logic as it is. Clearing `mCart` on every load is existing behavior, and I'm not changing it here.

This belongs with the same naming and readability cleanup in the sibling fragments: `keyword` instead of `data`, `View.GONE` instead of 8, and inlined temporaries. The rename stays inside the method, so no other code needs to change. No new test is needed. Existing coverage of load, null data and the empty view should pass unchanged.